Database opens across the app pass a bare 0 as the mode to openOrCreateDatabase, and getSharedPreferences does the same. A reader can't tell the intent from that. The goal is for every such call to state its mode by the platform's named constant, so the code reads clearly and stays consistent. The app should behave exactly as it does now.

In coletarEntregaServidor the class opens bancoMotoboy.db twice, both times with mode 0. The first open reads addresses that have horaColetado set and coletadoServidor still null. The second runs after the server answers "1" and sets coletadoServidor to 'S' for that idServico and idEndereco. The 0 is the value of Context.MODE_PRIVATE, so the problem is only readability. Writing the constant keeps the behaviour identical and makes it clear that the file is meant to be private to the app.

The repeated open-with-name-and-mode pattern invites a shared helper. I'm keeping this to a like-for-like substitution instead, and doing the same sweep in the sibling classes and in BuscarServico, including its getSharedPreferences calls. That keeps the edit mechanical and easy to review. The one thing I still need to check is whether android.content.Context is imported here. contexto is probably typed as Context, but I must confirm the import so the code compiles. There is no new behaviour to test. A build, plus a run of the collect-and-confirm flow that shows the rows still get marked, is enough.